Tapping "Delete" on the edit form for a saved email does nothing useful today. The email stays on the account, and the form never reports success, so it never closes. A delete should remove that contact from the account and then finish the form the way a successful save does.

Right now handleContactInfoAction ignores its params, input and result and just returns an immediate future of true. It never looks at which mutation was requested, so a delete from the footer leaves the account untouched. Nothing listens to the returned future, so onFormSaved is never called and the form stays open. I'll check the result's extras for an "extra_mutation" of "delete_mutation". In that case I remove params.contactInfo by id from PaymentsAccountServer. Then I attach a callback on this.executor that routes success to onFormSaved and failure to onFormError, and I return the same future. I could have called onFormSaved directly, since the future is already complete, but going through the callback keeps one path for both outcomes. It also keeps the executor's threading.

Edge case: a delete with no contactInfo would throw on getId(). In practice the delete row probably only appears when editing, but that is worth a look. Other mutations still resolve true and now also reach onFormSaved, which is a behaviour change I need to confirm is intended. A test should seed two emails, open the second for editing, tap delete, and idle the main looper. It should then check that only the first email remains on the account and that the activity finishes.